The billing client section needs to show a lazy list of records, such as one record's fields or a list of entries. AppComposablesKt has no entry point under the name that section calls, so it cannot render its list. Provide one that behaves exactly like the existing lazy column.

AppComposablesKt already exposes ContentPanel as the lazy column. It also has ScrollingList, which takes the same arguments and forwards them unchanged for the billing screens. The billing client section calls its list by a different name, entityList. It passes list content such as ItemSelectAction, which now works as a lazy-list builder that makes a row per entry and opens an entry by putting its id into the filters. I plan to add entityList as one more thin forwarder to ContentPanel. It keeps the same parameter order and passes changed and defaults through untouched, so composition and the default-argument bits behave exactly as they do for the other callers. I will not copy the layout logic into it, so there stays only one implementation of the column.

The risk is in parameter order. Swapping changed and defaults would break the default handling without any visible error. A test should check that entityList renders the same rows as ContentPanel for the same content. It should also check that tapping an entry sets the id on the filters.